Each audio screen's stream info callback uses its own interface, method names and field names for the same job. The Audio485410 screen now needs to plug into the shared audio screen setup like the others, without changing which error messages it keeps.

Today Audio485410$16 implements StreamInfoTask.Callback. Its onInfo hands the item and the ShoutcastInfo to the outer screen through access$3300. Its onMessage stores the message in streamMessage only when the code is -3 or -1, and drops any other code. Audio485410 now extends Audio484995, and its newStreamInfoListener factory must return a ShoutcastInfoListener. So this class has to implement that interface through shoutcastInfoUpdated and shoutcastInfoFailed. I could wrap the old callback in an adapter, but that keeps two names for one thing. Sibling screens such as Audio485928, Audio486298 and Audio485930 are moving to the same interface, so I am converting this class directly.

The outer state is probably now declared in the shared base. That means calling showTrackInfo and writing lastBadUrl in place of the private accessor and streamMessage. The -3/-1 filter must stay exactly as it is, so other codes leave lastBadUrl untouched. Audio485410$17 also moves to TrackInfoListener. A test should check three things: an update forwards the same item and info to showTrackInfo; codes -3 and -1 set lastBadUrl; any other code, such as 0, leaves lastBadUrl unchanged.